The settings screen, and several other screens that build the same kind of dialog, calls its bottom dialog helper, its image loader and its stored-record list through classes and methods with opaque one- or two-letter names. Calls like `a(...)`, `b(...)` and `c(...)` on unclear types make it almost impossible to tell what the birthday picker dialog or the banner image loading actually does. That makes every fix to these screens risky. I want this code to use the real, readable APIs: Glide for images, plus the dialog library's named builder methods. Behaviour must stay exactly the same.

Today the birthday picker in `SettingFragment` is built with `d_2.a(requireActivity())` and then a chain of overloaded single-letter calls. These set the layout, background colour, gravity, outside-tap behaviour, in/out animation (`c_2.c` and `c_2.d` inside an `f_2.m_2`) and a data binder (`f_2.n_2`). The binder looks views up with `dialog.c(id)`. Two more calls are `a(R.id.csl_outside)` and `a(R.id.tv_save, ...)`. The save handler closes with `dialog.a()`, and the dialog is shown with `c()`. The banner holder loads images through `f.c.a.b.d(context).a(data).a(e_2.b(...)).a(iv_banner)`. It uses a transformation chain of an `i_2` plus two `RoundedCornersTransformation`s. `birthdayList` is typed as `v<MemorialDay>`.

The problem is the overloads. `a(int)` sets the background colour, but `a(R.id.csl_outside)` also takes an int and instead dismisses on click. `b(int)` sets the content layout, while `b(true)` enables cancel on outside touch. Nothing in the names separates these, so a reader has to guess. I'll map each call to its named counterpart by what its argument means, not by its letter or position.
- Colour resource → `backgroundColor`
- Layout → `contentView`
- `Gravity.BOTTOM` → `gravity`
- The boolean → `cancelableOnTouchOutside`
- The view-id-only call → `onClickToDismiss`
- The id-plus-lambda call → `setOnClick`

On the image side, `i_2` is the first transform in the chain and I take it to be Glide's centre crop. `e_2.b` becomes `RequestOptions.bitmapTransform` and the multi-transformation becomes `MultiTransformation`.

I could leave the calls alone and add comments, or wrap them in local helpers. But the same dialog, toast, sizing and Glide calls appear in `AddMessageActivity`, `MessageDetailActivity` and `BackgroundImageAdapter`. Moving all of them to the library's own named types keeps one vocabulary across the project. For the corner transformation I'll use the `jp.wasabeef` Glide transformation rather than the local util class. Its `(radius, margin, CornerType)` constructor matches how it's called here. Still, I need to check that the local class really behaves the same, and whether anything else still imports it before it can go.

Nothing observable may change:
- The dialog still slides in from the bottom over `color_000000_40`.
- Tapping `csl_outside` or outside the content still closes it.
- The wheels are still preset from `tv_birthday`.
- Save still writes `turn_on_time` as year.month.day without zero padding, updates the text and, when `currentDay1` is set, posts event 3.
- Banners still get a 4-pixel radius on only the two top corners, after the crop.

The `birthdayList` field changes type to `RecordList<MemorialDay>`. I need to confirm that whatever assigns it returns exactly that type, not a subtype with different semantics. Some unclear calls such as `database.n()` remain in this method. I'm leaving them for a separate pass so this change stays a pure rename.

Beyond this file, every screen and adapter that touches the dialog builder, the pay controller type, the utility toasts and sizing, or the image loader needs the same treatment at the same time. Otherwise the old and new names would coexist. I'll then search for any remaining references to the old short packages to make sure none are left.

Since the goal is identical behaviour, the main check is that the project builds with none of the old short imports left. A UI test should then pin down the visible behaviour:
- Open the birthday picker and confirm it appears at the bottom.
- Confirm it dismisses on an outside tap.
- Pick a date, save, and assert the displayed and stored value is in the unpadded dotted format.
- Load a banner and check that only its top corners are rounded.